Tapping a recommended teacher on the home page opens that teacher's generic user profile. Users should instead land on a dedicated teacher home. That page shows the teacher's name, subject and introduction above their lives and videos, and it lets users follow or share. This gives a teacher tap a useful destination.

Right now RecommendTeacherAdapter's click handler logs the "home_recommend_teacher" event to MobclickAgent. It then calls UserHomeFragment.launch with the context and item.getBaseInfo().getId(). So every recommended teacher opens the ordinary user home, which has none of the teacher-specific content. A new teacher home fragment lives in the same user package. It exposes a static launch(Context, int) that takes the teacher id and jumps through UIHelper, so the call site only needs to switch targets and swap the import.

The analytics event and the SingleClickListener wrapper stay the same. I'm assuming the base info id is the teacher id that the new page's parserParams expects. That probably holds, but it's worth a check against the teacher home request. Other places that open a teacher's profile may also need the same switch. A test should confirm that tapping a recommended teacher launches the teacher home with that item's id.